On the tyre alarm cancellation screen, the PLC re-send and the work-order update are treated as successful whenever the server replies at all. Replies that carry an error status go unnoticed, so the user sees no failure message and the work-order update runs after a failed re-send. Error replies should be reported as failures and should stop the sequence.

Right now the background runnable calls model.PostInflationWarnRest and then model.updateWorkOrderResult. After each call it checks only whether the returned ResponseData is null. If the server answers with a body whose status marks an error, that answer passes the check. The work-order update then runs even though the PLC re-send failed, and the user never sees "下发PLC失败" or "更新硫化工单生产实绩表失败". I'm treating a status of "1" as the error value. The check needs to be the same at both steps, so each guard becomes: null, or a status equal to "1".

I'll write the comparison as "1".equals(responseData.getStatus()) so a null status doesn't throw. A null status still counts as success, which I'm assuming is right. Other presenters probably use the same null-only pattern and need a look. A test should check three things: a status of "1" on the re-send skips updateWorkOrderResult and shows the PLC message, a status of "1" on the update shows its own message, and in both cases loading is hidden.